The board view hard-codes the board's geometry: 42 cells, a 6×7 grid, "3" as the blocked-cell state, and an 8-pixel margin on every side. If the board's dimensions or state codes change, the view silently falls out of step with it. The view should take its dimensions and blocked-state value from the board, and its margins from the appearance settings.

Right now Visual allocates a fixed array of 42 Position objects and lays them out with GridLayout(6,7). It loops to 42 in both the constructor and reset(), and reset() marks a cell blocked when board.positionState(i)==3. insets() returns a literal 8 on every side. Board already defines columns, size and blocked with the same values, so these numbers are duplicated knowledge. I'll read Board.size and Board.columns, derive the row count as Board.size/Board.columns, and compare against Board.blocked. That only works if size is an exact multiple of columns; 42/7 gives 6, so the layout is unchanged. Keeping rows derived, rather than adding a separate rows constant, keeps size as the single source of truth.

Board's three constants need to become public so Visual can use them in any package. For the margins I'll use vertical and horizontal inset values from Appearence alongside col_sep and row_sep. Those fields must exist in Appearence with the value 8 so spacing stays the same. The "42 = 6 rows × 7 columns" comment above the array can stay as an explanation. A test should check that Visual creates Board.size positions, that the grid has Board.columns columns and size/columns rows, and that reset() marks exactly the cells whose state equals Board.blocked.